The price and stock search screen fails once a product has a photo. The photo is a large object, and reading it breaks when the search runs outside a transaction. The search should list products whether or not they have a photo, and show which ones have one.

In the facade, listaDados calls getItemBO().buscaPesquisaConsultaPrecoEstoque(filtro) and builds the paginator from the items it gets back. Nothing there opens a transaction. The items carry their photos as large objects, and PostgreSQL only reads those inside a transaction. So once a product has a photo uploaded, loading that item for the search probably fails. A product without a photo works.

The smallest fix is to mark listaDados with Spring's @Transactional(readOnly = true). The method only reads, so a read-only transaction is enough, and it covers both the item query and the photo access in one place. I will add a short comment saying why it is there. I still need to check that this facade bean is proxied, so the annotation actually takes effect. I should also check whether the other facade methods that touch photos need the same treatment. The web test should search a product and see "sem foto". It should then upload a small PNG through the product image screen and search again, and the row should now show "com foto".